When a client sends a PATCH to /a002s/{id} for an id that has no stored row, the endpoint passes null into the update call. It should simply answer with a false result, the same way a failed update does, rather than misbehaving on a missing record.

Right now patchUpdate loads the stored row and copies the request body onto it only when the lookup returns something. Either way it then hands upa002 to a002ServiceImpl.updateById. For an id with no row, that argument is null. Whether the service then throws or returns something odd probably depends on the persistence layer underneath, but the caller never gets a clean answer. The Javadoc already says PATCH starts from the current record, so a missing record should be a plain "nothing updated".

The smallest fix is to short-circuit: return XfR.ok with upa002 != null && updateById(upa002). That skips the service call entirely when there is nothing to update and keeps the response shape the same. I prefer that to an early return or a 404, because callers already read $.result as the success flag. I also update the Javadoc to say an unknown id answers false. A test should create a row, remove it, PATCH that id with a small JSON body, and expect status 200 with $.result false.